Saving an image to the album, such as the invite poster after long-pressing it and confirming, writes the file but leaves the output stream open afterwards. That leaks a file descriptor on every save. The saved file should be written and then fully released.

Right now the save method in ImageUtils opens a FileOutputStream on the target file, compresses the bitmap into it and calls scanAlbum. It never closes the stream, so the descriptor stays open until the object is garbage-collected, and that may be never. The only catch is for FileNotFoundException, which is what a missing folder raises. I'm switching to try-with-resources so the stream closes on both normal and exceptional exit. Calling close() explicitly would also work, but it needs a finally block and its own exception handling. Once close() runs implicitly, IOException has to be caught, and FileNotFoundException is a subclass of it, so the missing-folder case still lands in the catch. The FileNotFoundException import then goes unused and is swapped for IOException. scanAlbum still runs inside the block, so it stays skipped when the stream can't open.

The test should drive the real flow. It long-presses the QR poster, confirms the dialog and waits for the saving dialog to close. Then it asserts the file under File10Utils' image directory is non-empty and that no entry in /proc/self/fd still points to it.